Two local variables in SelectPictureActivity have names that describe how they were computed rather than what they hold: one in setDir that holds the position of the last slash, and one in the camera result branch that holds the captured photo's Uri. This makes the code harder to read. They should be renamed to say what they mean, with no change in behaviour.

In setDir, the index that dirPath.lastIndexOf("/") returns is stored in a variable called lastIndexOf, which just repeats the method name. It is then passed to substring to set dirName. In onActivityResult, when requestCode is 10 and cameraPath is not null, the Uri built with Uri.fromFile is stored in fromFile and passed to CommonUtils.updateAlbum and startPhotoZoom. Both names read like method calls, not values. I am renaming them to lastSlash and photoUri, which say what each one holds.

This is a pure rename inside each local scope. I am not touching the logic or adding helpers. The substring still keeps the leading slash, and a path with no slash would still give -1 to substring. I leave both as they are. No other file depends on these locals. The existing behaviour is unchanged, so no new test is needed beyond checking that the code compiles.